PathEntry's XML output is malformed whenever a measure abbreviation, round string or path contains characters like &, < or >, and printing fails outright if the path collection is null. The output should be well-formed XML in these cases so that parsers reading it back do not choke.

The print method writes measureAbbreviation and roundString raw between the m and rd tags, then loops over paths with paths.size(), writing each element raw inside a p tag. Any ampersand or angle bracket in those strings goes straight into the markup, and a null paths throws before anything past rd is written. The comment says a null abbreviation or round string prints as the text "null", and I want to keep that, so my escaping helper returns null for null input and lets print(String) render it as before.

I only escape &, < and >, ampersand first so the later replacements are not double-escaped. Quotes never appear in attributes here, so text-content escaping is enough. I guard the loop condition with a null check on paths rather than returning early, so the m and rd elements still come out. A test should feed values containing these characters plus a null paths, and check the result parses and the null fields still read "null".